The competition API client calls its RxJava chains through an opaque operator named `d` everywhere. That includes the paged head request that counts events and the two event-fetching flows that attach each response's competition to its events. Nobody reading the code can tell what each step does. The chains should use the standard, readable RxJava operators, with the same behaviour as today.

Right now every step in these chains is written as `.d(...)`. The only clue to what it does is the argument type. Where the argument is a `Function<Response<Void>, Int>`, the step turns the head response into a total item count, using `parseTotalItemCountCdn` in one branch and `parseTotalItemCount` in the other. Where the argument is a `Consumer<CompetitionResponse>`, it is a side effect: it sets `event.competition` on each of the response's `unifiedEvents` and then calls `mapEventsWithCompetition`. Where the argument is a `Function<CompetitionResponse, List<SportEvent>>`, it pulls out `unifiedEvents`. The same unclear naming appears in other files with types like `rxbinding2.widget.c` and `c_2`. Those are being given their real names too, so this file follows the same approach.

The functions become `map`. The consumers become `doOnSuccess`, which fits a single-value source and runs before the following `map`. That order matters, because the comment relies on the events being updated before they are returned. I keep the explicit `Function`/`Consumer` wrappers and don't rewrite them as plain lambdas, so the change stays a pure rename. It's worth checking that the services really return `Single`. If any of them return `Observable`, `doOnSuccess` would have to be `doOnNext`. A test should pin down two things: the count parsed from the head response's headers, and that every returned event carries the response's competition.